Across the app, view lookups still wrap findViewById in explicit casts such as (TextView). The build tooling flags these as redundant, and they clutter the code. The casts should go everywhere, including in EditMeasureDialog, so the code is cleaner and lint output gets quieter. Behaviour must not change.

In EditMeasureDialog, the name and description fields are filled through setTextFromColumn. Each call passes a view lookup that is explicitly cast to TextView. Since findViewById became generic, returning whatever type the target context expects, the cast is redundant. The compiler can probably infer TextView from setTextFromColumn's parameter type, though I should confirm that parameter really is TextView and that the method is not overloaded in a way that would make inference ambiguous. The group field already uses the cast-free form with a declared TextView local, so dropping the casts only makes the file consistent.

The same cleanup runs through other classes, among them MainActivity, GroupCursorAdapter and the splash activities. In the splash activities, removing the cast also leaves the ImageView import unused, so it goes too. Any file where a cast is removed needs the same check for orphaned imports. Nothing functional changes, so no new test is needed. A successful compile, and the dialog still showing name and description, are enough.